The moment list screen still calls shared components with argument names that no longer match the rest of the app. The dialog popup, bottom menu popup, the list observer, the view-model `launch` helper and the like request each use different names for the same idea, and the like counter on moments has a new field name. The screen should build against the unified names used in the other moment screens, with no change in behaviour: toggling a like still flips the state and moves the count by one, and the dialogs and menu act as before.

Right now the moment list fragment talks to several shared pieces using names that are being unified. It passes `callback` to `setMomentLike` and gets a boolean success flag. It uses `onErrorCallBack` on `observeInFragment` and `finallyBlock` on `launch`. It gives `DialogPopup` `cancelBtnText`, `confirmBtnText` and `confirmBlock`, and gives `BottomMenuPopup` `clickBlock`. It also changes `data.likesNumber` when a like toggles. The list activity, the search screen and the visible-range screen are moving to `onError`, `complete`, `negativeText`, `positiveText`, `onPositive` and `onMenuItemClick`. So this file has to follow, or it stops compiling once the old names go away.

Most of this is a plain rename at each call site. The one that needs thought is the like toggle. The request now takes a `success` lambda that runs only when the request succeeds, so there is no boolean argument any more. I could rewrite the body. Instead I keep the existing `if (setMomentLikeSuccess)` block and bind that flag to true inside the lambda. It reads oddly but keeps the toggle logic untouched. On failure the lambda never runs, so the local item stays as it was. That matches the old behaviour, where a false flag skipped the update. The counter moves to `likeCount`, probably because the model field was renamed. I need to check that it is the same field and that nothing else in this file still reads `likesNumber`.

The `complete` block after `launch` still guards on `index != -1` before calling `setData`. A moment that is not in the list therefore triggers no refresh, the same as before. For the publish dialog, the cancel and confirm button texts have to land in the correct negative and positive slots. "Continue waiting" is the negative choice. "Delete and republish" is positive and runs `cancelPublishMoment` and then the navigation. Getting these swapped would silently change what the user taps.

Tests should pin down a few things. Liking from 0 with 5 gives 1 with 6, and unliking from 1 with 5 gives 0 with 4. A failed like request leaves both values unchanged. An error from the moment list still shows the toast, and shows the error page only when `lastMomentID` is empty. The positive dialog button cancels and republishes. The bottom-menu item saves the draft and hides the upload-state view.